When a request goes through the authenticating proxy set up by ProxyUtils, the proxy user and password should only ever be given to the proxy. If the server behind the proxy asks for its own login, those proxy credentials must not be offered to it. The caller should simply see the server's 401.

In the current test, the local proxy on 127.0.0.1 challenges with a 407 and Proxy-Authenticate. Once it has credentials, it echoes the requested URL and the user, and the test checks for "proxyuser:proxysecret". Nothing in the test covers the origin server asking for authentication. The authenticator that ProxyUtils installs probably answers every challenge with the proxy user and password, without checking whether the requestor type is PROXY. I'd rather restrict it to proxy requests than strip headers afterwards, because the Authenticator decides at that point which credentials are used.

For the test, I'm adding a /private path to the fake proxy. It is checked only after the proxy-auth branch, so it is reached once proxy auth has passed. If no Authorization header is present, it replies 401 with WWW-Authenticate. If the authenticator wrongly supplies the proxy pair, HttpURLConnection retries with Authorization and gets the normal echo response. If it correctly returns nothing, getResponseCode is 401. Asserting 401 on an openURLConnection to that URL pins down this behaviour.